The online-exam screen test only checks that the pass-line text eventually shows "60". It never checks that the activity actually hosts the exam info fragment. If the screen ends up showing a different fragment, the test could pass or fail for the wrong reason. The test should confirm that the expected fragment is what gets shown.

Right now the test builds EleOnlineExamActivity from an intent that carries the exam under "exam_info_obj". It finds tv_score_threshold and polls, up to 500 times, until the text contains "60". Nothing ties that view to a particular fragment. A view with the same id inside some other fragment would still satisfy the test. These single-fragment activities probably add their content under the tag "SingleFragment", so I can look that tag up in the support fragment manager.

Right after setup I'll assert that the fragment under "SingleFragment" is an EleOnlineExamInfoFrag, before any waiting starts. The polling loop stays as it is. This pins down which fragment the screen is built from, not just the text it ends up showing. The same assertion goes into the sibling screen tests, each with its own expected fragment class. I still need to check that the activity really uses that tag.